Clock skin 8's location and weather label is wrong in both of its layouts. It reads the location and the weather from the wrong streams of the clock model, so they come out swapped. Its format also changes with whether an hourly forecast exists: one form prints the whole location object instead of the city name, and when the location is not yet known the word "null" shows up in the text. The label should read "<city> <weather> <degree>℃", exactly as skin 1's does. Until the location and the weather are both known, the placeholder should stay.

Both skin 8 composables take cityState from clockModel.hour and weatherState from clockModel.minute. Skin 1 is being fixed at the same time, and there the minute stream carries the location and the hour stream the weather, so skin 8 has them backwards. I swap the two observeAsState sources in both places. Each LaunchedEffect then builds its text in one of two ways, depending on weather.hourlyForecast.isEmpty(). The empty-forecast form interpolates the whole city object and appends minTemp~maxTemp. The other uses city?.city and "温度:realTemp". Both forms also insert weather.city and "--". None of that fits the "<city> <weather> <degree>℃" format that skin 1 now uses.

I could patch the two templates in place, but then skin 8 would go on diverging from skin 1, and I would have to fix the string twice per layout. Instead I call the shared weatherLabel(city, weather) that skin 1 now uses, so both skins render one label from one place. The hourly-forecast branch goes away. Every case then shows the same format, and the min~max variant is dropped on purpose.

For edge cases, the effect already returns early when weather is null. A null city used to be interpolated as "null". Now I set location.value to null in that case, so the placeholder shows until both values arrive. weatherLabel itself returns a nullable String, so a label it cannot build also falls back to the placeholder. The portrait and landscape copies need the identical edit. A test should feed a location and a weather response into the model's minute and hour streams and check that both layouts show "<city> <weather> <degree>℃". It should also check that the placeholder stays while either value is missing, and that the text never contains "null".